Blinking with the end sword while looking slightly down at the floor ahead does nothing useful, because the destination lands inside the ground and is rejected. Aiming a little downward is natural, so the blink should set the player on top of the floor at the aimed distance.

BlinkAbility walks back from the full distance in one-block steps (distance, then down to 1). It places a candidate along the look vector and accepts it only when both the feet block and the head block are non-solid. With even a small downward pitch, the feet of every candidate dip into the floor block, so every step fails the feet check and the blink finds no spot. I plan to add a correction: if the candidate's block is solid, raise Y to the top of that block (getBlockY() + 1), then run the usual feet and head checks. This keeps X and Z, so the horizontal reach is distance times cos(pitch).

I prefer this to flattening the direction, because it keeps the aimed vector intact. It lifts by only one block, so a tall wall still fails. If the block above is solid too, the feet check rejects the spot and the search falls back to a shorter step. In AbilityTest, I hold end_sword and tick 80, probably so any cooldown passes. I set pitch 5 and right-click, then assert Z equals 6.5 + 6·cos(5°) and Y is exactly 65.0.